On the exit dialog, tapping the web content before the server has answered starts a VIEW intent that has no data. The fallback address rides along only as an extra, so no browser can open it. An early tap should open the fallback page, the same way a later tap opens the server's url.

The touch listener in CSExitDialog builds a VIEW intent. Once a url has come back from the server, it sets that url as the intent data. Before that, it only does putExtra("url", ...) with the fallback address, so the intent carries no data at all. A browser resolves a VIEW intent by its data and ignores that extra, so an early tap does nothing useful. I'm making the fallback branch call setData with the parsed fallback Uri, which matches the known-url branch, and I'm rewriting the comment to match. I'm keeping the extra only if some receiver probably reads it, and that still needs a look.

In ScreensTest, I'm adding a touch before the server responds. The test asserts that the next started activity's data is the fallback address. After that, it waits for the load data and checks that the later touch still opens the server url. The `now` timestamp moves up so both touches can share it.